The all-musics view model still talks to the old repository layer: the old song type, the old album, artist and link entities, and database holders standing in for the cover and folder stores. The rest of the app now reads the library through the album-query DAOs, and the player list and import tests already use them. So the music this screen saves on import does not land in the store everything else reads. The screen should save tracks, albums, artists, covers, folders and their links through that same library layer, and keep its current matching rules.

Today the view model takes its music type from domain.MusicItem and its Album, Artist, AlbumArtist, MusicAlbum and MusicArtist from the model package. It takes a family of repositories from the repository package. The cover and folder collaborators are typed only as DatabaseHolder. To import a track, it looks up the artist by name with getArtistFromName. If it finds one, it asks getCorrespondingAlbum for the album under that artist. Otherwise it creates both and records the links by building link rows with a zero id: AlbumArtist(0L, albumId, artistId), MusicAlbum(0L, musicId, albumId) and MusicArtist(0L, musicId, artistId).

The library now lives behind app.album.query: AlbumRepository, ArtistDao, MusicDao, PlaylistDaoImpl, FolderDaoImpl and CoverStore, with app.music.model for Music, Album and Artist. Those DAOs link albums to artists and musics to albums or artists by ids alone, and they fetch an album by name and artist id with getAlbum. The old link entities have no place there. MusicListUseCases, which this view model builds, is now written against those same types, so the constructor has to line up with it.

I switch the imports and keep the local names through import aliases. AlbumRepository serves as itself, as AlbumArtistRepository and as MusicAlbumRepository. ArtistDao serves as ArtistRepository and as MusicArtistRepository. MusicDao serves as MusicRepository, PlaylistDaoImpl as PlaylistRepository, and Music as MusicItem. The body and the constructor parameter names stay as they are, and only the calls whose shape differs change. I could rename every parameter to the DAO names, or merge the duplicate album and artist parameters into one each. That would ripple into whatever constructs this view model, probably the DI module, for no gain right now.

The calls that change are these. getCorrespondingAlbum becomes getAlbum with the same name and artist id. The three link inserts pass the two ids directly. imageCoverRepository becomes a CoverStore, because the body calls getCoverOfElement on it. folderRepository becomes a FolderDaoImpl, because it receives insertFolder(Folder(...)). Folder and ImageCover still come from the model package, so I need to confirm CoverStore and FolderDaoImpl accept those types. The matching rule has to survive intact. A track whose artist exists but whose album does not under that artist gets a new album. When both are found, the links use the resolved ids so the track joins the existing album and artist. The no-artist branch still yields a null album. I also need to check the DI wiring and any other callers of this constructor.

A test should import tracks from one artist spread over two albums. It should then check three things: each album lists its own musics under that single artist, the artist's music count equals the number of tracks, and the folders and durations come through. Running the import a second time should leave the library identical, with no duplicate albums, artists or links.